Option taps in the exercise detail screen and in the dispatched item lists should be handled by the click-listener contract that the BaseRecyclerViewAdapterHelper adapters expect. Today these handlers implement a separate app-level listener interface. That interface should be dropped so the handlers plug straight into the adapters.

ExerciseItemClickListener currently implements app.listener.ItemClickListener alongside ActivityResultCallback<Boolean>. Its onItemClick already takes a BaseQuickAdapter<*, *>, a View and a position, so it matches the library's own callback shape. Its body casts the fragment to ExerciseDetailFragment and ignores taps while locked or once answerStatus is not 0. ItemClickDispatcher implements the same app-level interface, without ActivityResultCallback. The app-level interface is probably a thin duplicate, and it keeps these classes from being passed to the adapter's click setter without an adapter layer. I'm switching both to com.chad.library.adapter.base.listener.OnItemClickListener, not keeping the wrapper interface, because the handler bodies don't need to change at all.

I still need to check that the library's onItemClick signature matches exactly, including nullability, since a mismatch breaks the override. Every call site that registers these listeners, and anything else that references app.listener.ItemClickListener, also needs a look. If nothing else uses that interface, it can go. A test should confirm that taps still reach onItemClick and are still ignored while locked or when answerStatus is not 0.